Several classes call helpers through differently named wrapper classes that are all called ListUtils, scattered across packages such as app.util.lists and ordering. This makes calls like compareValues, lazy and listOf hard to trace. Callers should use the standard Kotlin standard-library entry points directly, so behaviour is consistent and easy to find.

DistanceComparator.compare takes the point from the first Location and computes its distance to flyout.center as an Integer. It takes the point from the second, then hands both distances to ListUtils.compareValues from app.util.lists. Other classes do the same thing through other ListUtils classes, or through the unclear of.b_2.o. Those helpers wrap null-aware comparison, lazy and listOf, and each one lives in a different package. I am pointing every caller at the Kotlin runtime classes: ComparisonsKt.compareValues, LazyKt.lazy with kotlin.Lazy, and CollectionsKt. I am not building one shared in-house utility, because the runtime already provides these.

In this file only the import and the call change. The argument order stays da first, so the sort stays ascending by distance. A null distance should still sort before a non-null one, but I need to confirm the old helper treated nulls that way. A test should pin down ascending order, equal distances returning 0, and the null case.